In the vocabulary word book, switching from the HSK lists to the topic lists and back goes wrong. The HSK tabs do not reopen on the saved level. Listeners left over from earlier renders also act on stale lists. Returning to HSK should open the saved level's page, as the one-level list left it.

Each time the level tabs render, the code adds a fresh PageSelectedListener to binding.viewPager and never removes the previous ones. After switching type to the topic list and then back to HSK, several listeners fire on every page change. Each of them reads the list captured by its own render. A stale listener can save a level or act on a topic item that no longer matches the pager. Clearing the pager's page-change listeners just before setViewPager leaves exactly one listener, bound to the current render's list. That is simpler than tracking and removing a stored listener reference. I need to check that slidingTabLayout re-registers its own listener in setViewPager, since it comes after the clear.

Separately, levelIndex starts at -1. It stays -1 when no item carries the saved level id, for example when the saved level came from the HSK list and the topic list lacks it. Starting it at 0 falls back to the first level instead of an invalid index. A test should pick HSK 2, switch to the topic list, switch back, and expect "HSK 2 词汇（8）" to show.